The score screen's code uses local names that mislead anyone reading it. The variable holding the recognised speech is called a colour. The loop counters over suits and ranks have cryptic abbreviations. The suit name is called a colour. The layout parameters for the suit and mode buttons are named as if they belonged to spinners, and the card image parameters have an opaque short name. I want these names to say what the values are, so the voice-matching and layout code can be read and maintained safely. Behaviour, layout and voice matching must stay exactly the same.

The voice-result handler takes the recogniser's first hypothesis and stores it in a variable called `color`, although it is a whole spoken phrase. It then loops with `cl` from 0 to 3 and `fg` from 0 to 7. For each pair it builds `myColor` ("trèfle", "carreau", "cœur" or "pique") and checks whether the phrase contains one of several spellings of that card. A hit calls `toggleCard(cl*8+fg)`. The existing comment already explains that the index follows the board layout, with suit first and rank in order 7 to as. The names just don't match that explanation. "Color" is a loose rendering of the French "couleur", and `fg` tells me nothing.

So the fix is purely naming. The phrase becomes `heard`, the counters become `suit` and `rank`, and the suit string becomes `suitName`. The comment now speaks of suit*8+rank. In the layout code, the seven button blocks each create `spinParam`, `spinParam1` through `spinParam5`, and `spinParamMic`. These are LayoutParams for the trèfle, carreau, cœur, pique, sans-atout, tout-atout and mic buttons, and nothing there is a spinner. I rename them to `buttonParam`, `buttonParam1` through `buttonParam5`, and `buttonParamMic`. The card image frame params, `arp`, become `imageParams`.

I could go further. I could fold the repeated `result.get(0)` calls into the new `heard` variable, or replace the eight rank branches with a table of spellings. The code invites both. But either one changes the shape of the matching logic, and I want this step to be a rename the reader can verify by eye. The conditions keep calling `result.get(0)`, which returns the same string `heard` holds, so nothing changes in which card gets toggled. I leave `colorResId*` and `colorGly*` alone. They mirror the mipmap resource names "color0" through "color3", "colorsa" and "colorta", and renaming them would break that visible link.

The risks are collisions and shadowing. `suit`, `rank`, `heard`, `suitName`, `imageParams` and the `buttonParam*` names must not already be declared in the same method scopes. If the class has fields called `suit` or `rank`, the loop counters would shadow them inside the loop, and any field access there would silently change meaning. The loop body only touches locals, `result` and `toggleCard`, so that seems fine, but I still need to check the class for such fields. The index stays suit*8+rank with the same bounds, `suit < 4` and `rank < 8`, so the 32 card indices come out identical.

Nothing outside these methods should need to change. These are all locals, and the card views' ids and the mode button ids (1 to 5, and 22 for the mic) stay as they are. Still, I should search the file for any leftover use of the old names, such as `arp`, `spinParam`, `myColor`, `cl` or `fg`. A comment or a stray later use may still refer to them, and a compile will catch the code references.

For testing, behaviour must be provably unchanged. A check should feed the result handler phrases like "7 de trèfle", "huille de carreau", "face pique" and "dix cœur". It should then assert that `toggleCard` gets exactly the indices it did before: 0, 9, 31 and 19. It should also confirm that a phrase naming two cards toggles both, and that naming a card already counted removes it again. On the layout side, the card image frame must still measure cellWidth by cellHeight/2 with a 2 px bottom margin and the same scroll offset. Every suit and mode button must keep its 1 px margins on all sides.